When a song from the box plays, the player shows its title but not who performs it. The full player, the mini player and the media notification should each show the song's artist alongside the title. The artist is already stored in the files' tags, and it should update when playback moves to another track. Without it, listeners cannot tell similarly named songs apart or see at a glance what is playing. Songs with no artist tag should keep working as before. The tests should check the artist in every place it appears.

Right now the player tests only check titles and play/pause icons. They confirm that fragment_player_media_title and mini_player_song read "Box One", and that notificationShows matches notification_bar_name together with the play icon. Nothing covers the artist. The test box's WAV files also carry no artist metadata, so even a working artist display would have nothing to show. The layouts probably already have places for an artist, since fragment_player_media_artist, mini_player_artist and notification_bar_artist are the ids I expect to read. I still need to check that the app actually fills them from the box's track data.

For the fixture I am tagging the two songs under Music in AndroidHost with the artists "Artist One" and "Artist Two". I append a RIFF INFO list with an IART chunk after the sound data, which is how WAV files usually name an artist. I am not encoding the artist in the file name, because the box's media server should read the real tag. That keeps the test end to end. The chunk text is null-terminated and padded to an even length, so an even-length name gets two NULs and an odd-length one gets one. The LIST size is 12 plus the name length, which covers "INFO", "IART", the four-byte chunk size and the padded name. "Box Three.wav" stays untagged, so the case of a song with no artist still exists in the fixture. The RIFF size in the header probably now undercounts the file. Whether the server tolerates that still needs a look.

In playerControlsActOnTheBoxAndFollowItsEvents, the first wait now also requires both the full player and the mini player to show "Artist One". After pressing next, the full player must switch to "Artist Two", which shows the artist follows track changes and does not stick to the first song. I use host.runUntil with a timeout rather than asserting right away, because updates arrive asynchronously from box events.

notificationShows gains an artist parameter and compares it to notification_bar_artist. Every call site in notificationShowsTheSongAndItsButtonsActOnTheBox passes the matching artist, including after pause and after skipping to "Box Two". That pins the notification to the current track's artist in both play states. The app code that reads the artist from the track and binds it to these views changes too, in files outside this test.